The chat dialog (dialog 7) is wired up separately for each board. Cờ tướng and Tetris each have their own copy of the Enter-key listener, and the OK and Enter handlers repeat the same per-board branches. These copies can drift apart, for example in where they read the table state and type. Sending chat should behave the same from OK and from Enter on every board that has a plain chat field.

Right now ChatInputEditorListener only works with a CoTuongBoardActivity. It reads activity.chatDialogInput, sends with activity.tableState.state and type, and then dismisses dialog 7. TetrisEditorActionListener is a near copy that uses activity.gameSession instead. The OK listeners, ChatDialogOkListener and ChatInputOkListener, and ChatDialogEditorActionListener each repeat their own instanceof branches and send with Session.getInstance(). Because of this, the Enter path and the OK path may send with different state or type, depending on the board.

I plan to put the field lookup in one place, a static input(Activity) on ChatDialogOkListener that returns null for boards such as Phỏm that send chat their own way. ChatInputEditorListener will take any Activity, use that lookup, and send with Session.getInstance(), the same as the OK path. TetrisEditorActionListener will delegate to it, and the other listeners will delegate to ChatDialogOkListener.

ChatInputEditorListener calls getText() on the lookup's result without checking for null, so it must only be attached to boards that have a field. It keeps its existing guards: it acts on key down only, and it skips sending when the text is empty.

A test should pin down that Enter on Cờ tướng and on Tetris sends the text exactly once with Session's state and type, sends nothing when the text is empty, and dismisses dialog 7 in both cases.